Signing a PDF straight to a new file (`signDocumentToFile`) and adding a time stamp straight to a new file (`addTimeStampToFile`) are only checked by reopening the result in our own engine. That cannot show whether another PDF reader accepts the files. Each output should hold exactly one signature, and its byte range should reach the end of the file, so nothing is appended after signing. The signed bytes should verify with the signer or the TSA. There should be a visible widget on the requested page, at the requested rectangle, with an appearance stream sized to that rectangle.

Today `signsTimeStampsCountsAndVerifies` builds its RSA key pair, a `WindPDFSignature` and a `WindPDFTimeStamp` as locals. Near its end it calls `core.signDocumentToFile` and checks the copy with `open(signedCopy).verifySign(0, signer, null)`. That asks our own engine whether it likes its own output. If the file-based path wrote the signature somewhere other than the last revision, or left the widget off the page's annotations, or gave the appearance a bounding box in page coordinates, the engine could still report success. `addTimeStampToFile` has no test here at all.

What I want is an independent reading of the output with PDFBox, checking the structural properties other readers depend on. So I am taking the file-based checks out of the existing test and writing a dedicated one, `signsAndStampsFilesInTheirLastRevisionWithAVisibleWidget`. It signs one fresh `TestPdfs.make` file and time-stamps another, both on page 1 at the rectangle (72, 72, 172, 122). The stamp uses a red PNG from `TestPdfs.png`. Each output is then loaded with `PDDocument.load` and checked the same way in one loop.

Both tests need the same signer and TSA, so I am moving them to instance fields. The key pair becomes a field too, which each test assigns at its start. Duplicating two anonymous classes would be noise. The anonymous implementations read `keys` when they are called, not when they are built, so assigning the field afterwards works. JUnit also creates a new instance for each test method, so the tests share no state. The tampering check on `changed.pdf` stays in the first test, since it still needs the engine's own `verifySign`.

The assertions have to pin down the specific properties:
- There is exactly one entry in `getSignatureDictionaries`.
- `getByteRange()[2] + [3]` equals the file length. That means the signature covers everything through the last byte, with no later incremental update.
- The bytes from `getSignedContent` and `getContents` verify with `signer.verify` for the signed file and `tsa.verifyTSToken` for the stamped one. Both use `TestKeys`, so the check is genuine.
- The widget of the first signature field has the same COS object as the first annotation of `pd.getPage(1)`. That proves the widget is attached to the page, not just present in the field tree.
- The widget rectangle prints as [72.0,72.0,172.0,122.0].
- The normal appearance's BBox is [0.0,0.0,100.0,50.0], the rectangle's size based at the origin.

Some edge cases need care. `getPage(1)` is zero-based, so this relies on the engine's page argument also being zero-based and on `TestPdfs.make` producing at least two pages. I should confirm both. The content fields of the two files differ in kind, a raw signature versus a TS token, so the loop chooses its verifier by file. I compare the rectangle and the BBox by their `toString` form rather than four float assertions. That is compact, but it depends on PDFBox's `PDRectangle` formatting. The test needs imports for `PDDocument`, `PDSignature` and `PDAnnotationWidget`.

If any of these assertions fail, the fix probably belongs in the engine's signing and stamping code, in how it writes the final revision, the widget and its appearance. That code still needs a look alongside this test. Other changes going in with this, such as the merge failure path now closing its handle and returning false, are separate and do not affect this test.